The rating-prompt activity no longer builds against its base billing activity. The base class now exposes the default shared preferences and the analytics logger as Kotlin properties, but this class still calls them through explicit getter methods. Every place that reads or writes the rating-prompt preferences, or logs prompt responses, has to use the members the base class actually offers. The prompt should behave exactly as before: the same preference keys, defaults, timing rules and analytics event. Until this is fixed, the rating prompt and the screens built on it cannot compile.

Today this class reaches its preferences through `getDefaultSharedPref()` everywhere. `shouldPromptForRating` reads `shouldPromptUserForRating` (default true), `datePromptedForRating`, `appFirstOpenDate`, `appLaunchCount` and `riddlesViewedThisSession`. The "remind me later" path writes today's date into `datePromptedForRating`. `disableRatingPrompts` sets the suppressed flag and writes `shouldPromptUserForRating` as false. The response logger casts `activity.getAnalytics()` to `FirebaseLogger` and logs the event bundle. All of these lean on accessor methods of `BaseBillingActivity`.

Those accessors are now declared as Kotlin properties on the base class, probably `defaultSharedPref` and `analytics`. From Kotlin, a Kotlin property's getter can't be called by its `getX()` name; only property syntax resolves. So each call site here fails to compile. The same pattern shows up in neighbouring code: the riddle activity is moving from `getAdsRemoved()` and the position getters to `adsRemoved`, `favoriteRiddlePosition` and `allRiddlePosition`.

One option is to put explicit `getDefaultSharedPref()` and `getAnalytics()` functions back on the base class so this file stays untouched. That would probably clash with the JVM getters the properties already generate, and it would leave two ways to reach the same thing. Switching the call sites to property access is the smaller and more idiomatic fix. It also matches what the other activities are doing. I'm not changing the logic, only how the members are reached.

I need to keep the semantics identical. The early return still fires when the stored flag is false or `ratingPromptSuppressed` is set. A missing or unparseable prompt date still counts as never prompted. A bad first-open date still falls back to today, which gives zero days and blocks the prompt. The launch and session counts still default to 0. The `eventName!!` assertion, the `today?.toString()` write and the editor `apply()` calls stay as they are; I'm only swapping the receiver. Any other subclass or helper that still calls `getDefaultSharedPref()` or `getAnalytics()` will break the same way, so I still need to search the rest of the project for those calls.

A test should pin down that behaviour is unchanged once the code compiles. With four days since first open, five launches, no earlier prompt date and six riddles viewed this session, `shouldPromptForRating` returns true, as the comment's example states. Setting `shouldPromptUserForRating` to false, or calling `disableRatingPrompts`, makes it return false. After `disableRatingPrompts` runs, the preference really holds false. After "remind me later", `datePromptedForRating` holds today's date. Logging a response should reach the `FirebaseLogger` obtained through the `analytics` property.